The monster knockback code reads its push distance from a table named as if it held walk-animation frames, and its push direction from a table named as if it held walking step sizes. Anyone tuning how far or which way a hit monster gets pushed is sent to the wrong data, and may edit walking values by mistake. The knockback data should be named for what it does, so it can be found and tuned on its own. Knockback behaviour in play should not change.

When a monster is in hit state 13, 14 or 15 and the hero's thunder is not active, it calls knockBack with Constants.walkFrames[this.type][0][this.sprite.frameIndex] as the distance in pixels. Inside the knockback loop, each pass looks up Constants.stepSizes[this.direction] and doubles it. For direction 1 or lower it moves along Y, otherwise along X. It checks world.isFree on the next tile, stops if that tile is blocked, and takes 2 off the remaining movement. So one table gives a per-frame push distance and the other gives a direction sign. Neither name says that, and the code reads as if knockback reused the walking data.

I'll rename both tables in Constants and update every place that uses them: knockbackPixels for the distance and knockbackSigns for the direction. The values stay the same, so behaviour does not change. The catch is whether anything else, probably walking or animation code, really uses walkFrames or stepSizes for its own meaning. I still need to check that. If another system shares one of these tables, a plain rename would just move the confusion elsewhere. In that case knockback should get its own copy of the values, and the walking table should keep its name.

The loop relies on each sign entry being +1 or -1. Since it steps by twice the entry and subtracts 2 from movement, any other value would quietly change the distance travelled. Tests should check three things: a knocked-back monster moves the same number of pixels in each direction as it did before, it stops at a blocked tile, and no knockback happens while thunder is active.